For videos shorter than one second, the `_percentage` value sent with the `_appStayTime` event is meaningless, because the whole-second video length comes out as zero. Such short videos should report a sensible watch percentage. Videos of one second or longer should keep reporting exactly as they do today.

Right now I compute `staySeconds` and `videoSeconds` by integer-dividing the millisecond values by 1000, and then take `staySeconds / (videoSeconds * 1.0f) * 100` and convert it with `toInt()`. When `totalDuration` is under 1000 ms, `videoSeconds` is 0, so this becomes a float division by zero. It gives Infinity when some whole seconds have passed, which `toInt()` turns into `Int.MAX_VALUE`. It gives NaN when `staySeconds` is also 0, which becomes 0. Neither is a usable percentage.

I could switch to milliseconds for every video. That would change the documented truncation behaviour for normal videos, such as 45.9 s on 120 s reporting 37 percent. So I only fall back to `stayTime / totalDuration` when `videoSeconds` is 0, and I update the comment to say so. `_stay_time` and `_video_time` stay in seconds.

Tests should pin down three things: the 45.9 s on 120 s case still gives 37, a sub-second video gives a finite ratio, and percentages above 100 are still allowed. I still need to check whether `totalDuration` can be exactly 0. That case would still produce a non-finite value.